The camera controller no longer lines up with the classes it relies on. The touch-lock flag, the map lookup that finds the territory under the camera, and the accessor for a shot's base position have all been renamed or moved elsewhere in the project, so this class still points at the old names and the build breaks. Please bring the camera controller back in line with the current APIs. Behaviour must not change: bounds clamping, cut-shot eye and look placement, and the tap that ends a shot and locks touch input should all work as before.

Three places in CameraController call members that are being renamed elsewhere in the project. The anchor-pull logic asks GameMap.worldToTile for the Territory under the camera and checks isBlocked() to decide whether to pull toward the last anchor or let the anchor follow. The cut-shot code builds positionA and positionB from shot.getRootPosition() plus sampled frame translations. The shot-state handler sets TouchState.touchLocked on a single tap before moving to state 6. Each of these now names something that no longer exists, so the class fails to compile.

The fix is to point each call at its new home: GameMap.themeSlotAt for the territory lookup, shot.getPosition() for the base position, and GameConfig.enabled for the touch lock. That means swapping the TouchState import for GameConfig. I keep the logic around each call as it is. The null check on the returned territory still matters, because the comment says that off the map the anchor should follow the camera. I am not adding a wrapper or a compatibility alias. The other files in the same pass rename directly too (ShopBuilding moves from entity to config and from getPosition to getTilePosition, StatueHud moves from isOfType to matchesType), so an alias here would only leave two names for one thing.

The part I want to check is that the renamed members mean the same as before and are not just similar names. themeSlotAt has to return the same Territory, with the same null behaviour off the map, and not some theme-related slot. getPosition on a shot has to be the old root position. It must not be a tile-space position like the one ShopBuilding scales by 32. GameConfig.enabled probably now holds the touch lock, and other readers of the old flag need to read the new field, or the tap will act on the map again. A test should pin down three things: a tap during a shot sets the lock and ends the shot, the camera over a blocked tile drags the anchor along, and cut-shot eye and look positions match the previous values for a sample frame.